The flag renderers, including the Banská Bystrica region one, still carry redundant casts. The FACING value read from the block state is cast to Direction, and the block entity type is cast to a raw BlockEntityType when the renderer is registered. These casts clutter the code. The raw one also hides generic type checking and likely triggers unchecked warnings. The code should behave and render exactly as before, just without these casts and the import that only they needed.

In render, the renderer reads FACING from the block state and casts the result to Direction before switching on it to pick a Y rotation. Because getValue on a typed property already returns that property's value type, the cast adds nothing, as long as FACING is declared as a Direction property; that is probably true, but I should confirm it on the block class. In registerBlockEntityRenderers, the supplier's result is cast to a raw BlockEntityType before being passed with the constructor reference. The raw type turns off the compiler's check that the block entity type matches what the renderer accepts. If FLAG_OF_BANSKA_BYSTRICA_REGION is declared with the right block entity generic, passing get() directly compiles and restores that check. If it is not, the compiler will point to the mismatch, which is better than silently accepting it. I still need to check the declaration in the block entities registry.

Once both casts are gone, the BlockEntityType import is unused, so I drop it. I do the same cleanup in the other flag renderers, which use the same pattern, including one that casts to a parameterised type. There is no runtime change, so the real test is that the project compiles cleanly. A quick in-game check that each flag still renders and rotates correctly for its facing is enough beyond that.